The device detail step of the add-device flow is out of step with its contract. The view's "start" call does not reach the logic that picks AP or AUTO mode from the add way, and the type the presenter reports to the flow is not the chosen add mode. Both should work together.

Today the presenter's entry point is initDeviceType. It maps add way 100 to AP and 101 to AUTO. For 102 it maps to AP for alarm boxes (login type 2 or 3) and doorbell/L26/C26 lists, and to AUTO otherwise. The contract's lifecycle method is now start, next to setSearching and stop, and the presenter has to override that. Otherwise the mapping never runs when the view starts the presenter. I am renaming the method rather than adding a start that delegates to it, because a second entry point would leave two names for the same step. Callers of initDeviceType still need a look.

getDeviceType currently returns the add info's device type. Callers probably use it to branch on AP versus AUTO, which is what start sets, so it should return getAddMode. The device kind (e.g. "DOOR", "ALARM") now comes from the activity's own getDeviceType. A test should check that each of add ways 100, 101 and 102 (with login types 2 and 3 and the listed models) yields the expected mode through getDeviceType.